The profile scheduling code has small redundancies. It calls `profile.getTriger()` again even though the trigger is already held in a local variable, and it builds "now" in a roundabout way. Tidy these up without changing any scheduling or temporary-profile expiry behaviour.

In the method that works out the next trigger time, I already fetch `profile.getTriger()` into a local `trigger` and null-check it. The next three lines then call `profile.getTriger()` again to read the days, hour and minutes. Using the local `trigger` makes it plain that these values come from the same object that passed the null check, and it drops the repeated calls. In the temporary-profile cleanup, `new Date(Calendar.getInstance().getTimeInMillis())` only feeds the log message, and a plain `new Date()` gives the same current instant more simply.

I am leaving the actual overdue comparison, `savedTime <= Calendar.getInstance().getTimeInMillis()`, as it is, so removal behaviour cannot shift. A related cleanup drops a no-op `c.add(Calendar.HOUR_OF_DAY, 0)` in the temporary-profile alarm calculation. Existing tests on the next-alarm calculation and on removal of overdue temporary profiles should pass unchanged, including a profile whose due time equals the current time.